The settings scene class and its fields have names that do not say what they hold. `Aplipayinfo`, with `buttons`, `controls`, `saveData`, `backgroundPath` and `picturePath`, makes the menu tests and the scene code hard to read. Give them names that describe the settings scene, its toggle pairs, sliders, layout data and images, without changing any behaviour.

The settings scene is built from `gameData.system.settingsScreen`. It has two window buttons in `topButtons`, a list `buttons` that holds up to two toggle pairs, and a list `controls` for the three slider slots. The class name `Aplipayinfo` says nothing about that. Neither do `buttons` versus `controls`, or `saveData` for what is really layout data. I am renaming the class to SettingsScene, `buttons` to `toggleButtons`, `controls` to `sliders`, `saveData` to `settingsLayout`, and the two HotPath fields to `background` and `panel`. The local string that would clash with the new field becomes `backgroundName`. The layering at 5999 and 6000, the fallback panel path and the toggle logic all stay exactly as they are.

Every test that reaches into the scene has to follow the new names. In this test, with `showAutoButtons` set to false, the full-screen pair alone is expected. The test must still check that `toggleButtons` has size 2 and that the two buttons point at each other through `LDownTaskList_3`. The other menu tests (settings, save/load, system menu) need the same updates. Any other references in the project probably need a look too.